The audio-call screen still uses the old audio-only view, so voice calls look and behave differently from the updated call controls. Voice calls should use the newer controls view, keep the speaker toggle in sync, and keep the session list working as before.

Right now `CallActivity` lazily builds `audioView` as a `CallAudioView`. It sets a root click listener that collapses `sessionListView`, takes the view's first child as a `ConstraintLayout`, and adds the session list into it at 70% of the screen width. When the speaker state changes in an audio-only call, it calls `bind(speakerEnabled = speakerOn)`. Swapping in `CallControlsView2` means changing the lazy's type, the constructor, the return type of `getAudioView()`, and the speaker bind call. The new view names its parameter `isChecked`, so the call site has to use that name.

The container lookup, `getChildAt(0) as ConstraintLayout`, stays the same. That only works if `CallControlsView2`'s layout also has a `ConstraintLayout` as its first child, which I need to check, or the cast fails at runtime. The one-of-audio/video rule stays: audio calls touch only `getAudioView()`, and a second lazy would fail on the shared `sessionListView`. Other callers of `getAudioView()` probably use `CallAudioView` methods and will need updating too. A test should cover opening an audio call, toggling the speaker so the control reflects `speakerOn`, and tapping the root to collapse the session list.